The international transfer access presenter still calls the device, feature-flag and phone-number APIs in their old form: device type and phone status as method calls, and flag state through the old getter name. Those APIs now have a different shape. The presenter should match them so the module builds again, with the same availability rules and the same navigation flow.

Today `isInternationalTransferAvailable` returns true only on a phone whose INTERNATIONAL_TRANSFER state is not HIDDEN. It reads these through `deviceManager.isPhone()` and `featureFlipper.getState`. `openInternationalTransfer` reads `phoneNumberInteractor.getStatus()` before it checks key pass. The shared device manager, feature flipper and phone number interactor now expose device type and status as properties, and state through `getFeatureState`, so these call sites no longer fit. Other presenters probably need the same update. I am only changing how the values are read. The logic stays the same: the `!= FeatureState.HIDDEN` comparison stays, and the status is still fetched before the `keyPassStatusInteractor.isEnabled()` check, which remains a function call. That order matters because a network failure while fetching status has to abort the flow before any navigation happens.

A test should check that availability is true on a phone when the flag is ENABLED or DISABLED. It should be false when the flag is HIDDEN or the device is not a phone. When status retrieval throws, no navigation should take place.